The red-packet ad dialogs are hard to read. Nearly every view access goes through a throwaway local variable or an explicit cast of the binding, and several imports exist only to support those locals. In the rewarded-video dialog, showing the award amount and balance, wiring the close button, applying the status bar style and starting the "clean_landing" ad all carry this noise. We want these dialogs to read plainly and directly, in line with the sibling dialogs, so future fixes are easier to review. What users see and how the dialog behaves must not change.

AdsVideoDialog already extends BindingDialog<AdsVideoShowDialogBinding>, yet it treats the binding as if it were untyped. inflateBinding stores the inflated binding in a local just to return it. bindAwardText casts getBinding() to AdsVideoShowDialogBinding twice, pulls textRecNum and accountMoney into TextView locals, and only then sets the formatted award text with the "元" suffix and the balance text. The close-button wiring casts again. The ad call copies AdLoader.INSTANCE and adsRedpacketContainer into locals before calling AdLoader.show$default. The status bar code copies StatusBarUtil.INSTANCE into a local, and clearViewCache and getLogger each hold a value in a local that serves no purpose.

None of this is a bug. It is friction, and the sibling dialogs (AdsFinishDialog, RedPacketAnimDialog, RedPacketLandingDialog) are getting the same treatment, so this file should match them. I access the binding fields directly through getBinding(). Because the class is parameterised on AdsVideoShowDialogBinding, the casts are redundant as long as getBinding() returns the type parameter. I still need to confirm that in BindingDialog, because if it returns a raw or erased type, dropping the casts will not compile. Once the TextView and FrameLayout locals are gone, those two imports are unused and can go too. I keep HashMap, which the viewCache field probably still needs.

I considered a deeper cleanup, such as switching from show$default to the direct AdLoader.show overload or rethinking the Companion accessors. I decided against it. The arguments to show$default, including the mask value 8 and the null slots, encode which defaults apply, and changing them risks altering ad behaviour in a change meant to be purely cosmetic. So I pass exactly the same arguments, "clean_landing", the container, this, null, AdStateListener.INSTANCE, 8 and null, and only inline the expressions. The config.getInstance() calls and string concatenation in bindAwardText stay as they are.

One subtle point is clearViewCache. It used to read viewCache once into a local, then null-check and clear that local. Now it reads the field twice. That only matters if another thread could null the field between the two reads. Dialog view work runs on the main thread, so I expect no difference, but it is the one spot where the shape of field access changes. The null check on the dialog and its window before applyTo is kept, so dialogs without a window are still skipped.

A test should pin down observable behaviour rather than structure. bindAwardText should set textRecNum to formatMoney(awardMoney) followed by "元" and accountMoney to getBalanceText(). Clicking videoShowCloseIv should still fire AdEvent.onCloseClick. The ad load should still target the "clean_landing" slot in adsRedpacketContainer with AdStateListener. Beyond that, a clean compile with no unused-import warnings confirms the cast removal is sound.